Deleting a hot comment on the post detail screen breaks the list. In "all comments" mode with hot sorting, the wrong rows disappear: header rows can vanish, the hot section's titles stay behind after its last comment is gone, and the cached hot-comment list drifts out of step with what is on screen. A deletion reported from elsewhere has a similar bug but acts only in "mine" mode. Opening a post to jump to a comment when the first batch comes back empty leaves only a placeholder. Deletions should leave the list accurate, and the post should always show.

Three paths clean up the hot-comment section after a deletion: the "deletePostReply" Messenger handler and the two delete success callbacks. The two callbacks clean up only when hotComments is non-empty, sortType is 2 and isMineMode is false. They treat the "hot" title as item 0 and the hot rows as starting at item 1. So they check selectedPosition against hotComments.size(), remove items 1 and 0 when the last hot comment goes, and remove hotComments at selectedPosition - 1. The Messenger handler uses the same arithmetic, but its guard tests isMineMode.get() without the negation, and its own comment admits the mismatch.

The list does not look like that. The "hot" title sits at index 2, below the post's own rows, so hot comment rows run from 3 to hotComments.size() + 2, and the "all" title follows them. The current offsets are therefore off by two. They remove post header rows instead of the section titles and drop the wrong entry from hotComments. The Messenger handler's inverted guard means it cleans up in the one mode that has no hot section at all and never in the mode that does.

I'll fix the offsets in all three places. The range check becomes selectedPosition <= hotComments.size() + 2 and the hotComments index becomes selectedPosition - 3. When the last hot comment goes, I remove items 3 and then 2. By this point the deleted row has already come out of items through items.remove(vm), which leaves the "all" title at 3 and the "hot" title at 2. Removing the higher index first keeps the second index from shifting. I'll negate the Messenger guard to match the other two paths and rewrite its comment so it no longer describes a divergence. Rebuilding the whole list from the server after each deletion would avoid index arithmetic, but it costs a round trip and resets scroll. All three paths already patch in place, so I'll keep that approach and just make the numbers right. The same arithmetic now appears three times, so pulling it into one helper is worth considering later. For now I'll keep the three copies identical.

The jump-to-comment loader abandons the jump when its first batch is empty, and it currently calls only updateEmptyState(true). That probably leaves the post body unbound. I'll call bindPostDetail() there instead. I still need to confirm that bindPostDetail sets the empty state itself, so the placeholder still appears below the post.

Edge cases: deleting a non-hot comment at position hotComments.size() + 3 or later must leave hotComments alone. The range check has no lower bound, so it's worth confirming that selectedPosition is always set to a real row index before these callbacks run. A test should cover hot sorting in all-comments mode. Deleting one of two hot comments should remove the matching hotComments entry and keep both titles. Deleting the only hot comment should remove both titles and leave the post rows intact. The Messenger path should behave the same way, and mine mode and other sort types should leave hotComments untouched. A jump with an empty first batch should show the post detail along with the empty placeholder.